The method index that IPCSocket builds on a background task can be read by other threads while it is still empty or half-filled, and those threads may not see the finished map at all. Other threads should only ever see either no index or the complete one.

Right now the registration Runnable assigns a fresh HashMap to the methodIndex field and only then walks methodProvider's declared methods and puts each name's list into that shared field. Any thread looking up methods at the same moment can see the empty map or a partial one. Because HashMap is not thread-safe, it can even see one whose internal state is mid-mutation. The field is also a plain one, so there is no guarantee the finished contents are visible to readers.

I'll fill a local map and publish it with a single assignment once the loop finishes. I'll also mark the field volatile so the reference and everything written into the map before it are visible to readers. Wrapping the map in a synchronized or concurrent structure would add locking to every lookup for a map that never changes after it is built, so I'm not doing that.

If getDeclaredMethods throws, the assignment to methodIndex never runs. Readers therefore keep the previous value, possibly null. Readers that may run before registration finishes probably need a null check, which still needs a look. A test should show that a concurrent reader only ever sees null or the full set of method names.